The generated binding classes, DedicatedSectionItemBinding among them, rely on a homegrown binding package for their base interface and child-view lookup. Different files even use different package names for it. They should use the standard AndroidX view binding support instead, so every binding depends on one maintained library.

DedicatedSectionItemBinding implements BaseViewModel and finds brandName and factName through ViewLookup.findChildViewById, both imported from a local binding package. Its siblings are inconsistent: some import from binding, others from viewbinding. HangingsItemsBinding uses ViewFinder.findChildView with ids from R.ViewIds. I want every binding class to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById, which has the same role and takes a root and an id. This ends the drift between the local packages. I am not unifying on one of them, because the AndroidX helper is already the standard for this shape of class. The missingId labelled block and the id-tracking for the error message stay as they are. The root stays a cast to TableRow, so a layout with another root still fails with ClassCastException.

HangingsItemsBinding also needs its ids moved from ViewIds to R.id, including the oddly spelled recommendedСount. The build probably needs the viewbinding artifact declared, and the local packages can go once nothing imports them, which still needs checking. A test should bind a valid row and confirm both TextViews are set. It should also remove a child and confirm the error names the first missing id.